A runtime that INSTANCE(jSession) takes from the session cache comes back without init being run, so it keeps whatever state its last use left behind. Every call should give a runtime with properly reset variables, whether it is cached or new. Otherwise stale values leak from one invocation into the next.

At present INSTANCE asks the session for the runtime cached under "AA_PRD_PRF_PAYOUT_RULES_cl". It calls init only when that lookup returns null and it has to build a new AA_PRD_PRF_PAYOUT_RULES_cl. A cached instance is returned as it was left, with the variables from its earlier run still set. The comment above the method describes that as the intended design. The same pattern shows up in many sibling runtime classes, including PPT_LCTSARUN_cl, SC_WRITE_STP_cl and AC_CP_EOD_SWEEP_cl, and they all need the same fix.

I'll move the init(currentSession) call out of the null branch so it runs on both paths. Init creates the variables of a new instance and resets those of a cached one. I'm relying on init being safe to call again on an instance that has already been set up, so I still need to check that it doesn't allocate twice or break anything stack() depends on. I'll also rewrite the comment so it no longer says a cached instance skips init. A test should fetch the cached runtime after a run that left a variable set, and confirm that INSTANCE returns it with that variable reset.